Copying photos into another album from the gallery-sharing selection screen files them wrongly in the media store. Each copy gets its own album, keyed on the copy's full path and named after the image file, so it does not show under the destination album. Copied images should belong to the folder they were copied into, with that folder's name.

Separately, opening the screen loads the images before the selection callback they are sorted through exists. Images should load and sort correctly on first open.

Inside the copy routine, after each file is written to the target folder, a ContentValues record is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Right now bucket_id is the hash of file4.getPath() lower-cased with Locale.US, and bucket_display_name is file4.getName() lower-cased. Because bucket_id is meant to identify the containing folder, hashing the whole file path gives every copied image a distinct bucket, named after the image itself. Album views that group by bucket therefore never place the copy in the destination. The fix is to hash file4.getParent() the same way, keeping Locale.US so the id does not depend on device language, and to use the target folder's own name, this.targetDir.getName(), as the display name. The folder name keeps its original case rather than being lower-cased, which is how an album name should read. I still need to check that whoever queries buckets elsewhere computes the id from the parent path in the same lower-cased, US-locale form, otherwise the ids will not match.

The second problem is ordering in the setup code. loadImages() runs before this.loadCallback is assigned, yet the load sorts through loadCallback, so on first open it probably sees null. I move the ImageSelectCallback construction ahead of loadImages() and drop the later assignment. Nothing else in the setup sequence changes.

For tests, the copy-into-album scenario should let background work finish before checking that the file landed in DCIM/Home. Ideally it also checks that the inserted record's bucket matches the Home folder. The share assertion is better tied to the viewer's actual image name than to a hard-coded album path.